On the sign-up password step, outside ASIC mode, Next becomes enabled once the password rules pass and the agreement is ticked, even if the first name, last name or email is still empty. Next should stay off until all three are filled, matching the base rules.

In the non-ASIC branch, refreshPasswordRules computes allSelected from the rule indicators and then enables tvNext only from that and cbAgreement.isChecked. The doc comment says Next also needs only cbAgreement checked, and this override never checks both names or the email. That means a user can move on with blank required fields. The fix is to add to that same condition non-blank checks on etFirstName, etLastName and etEmail via getInputText(). I use isNotBlank rather than isNotEmpty so whitespace-only input does not count. I leave the ASIC branch alone.

This only works if refreshPasswordRules actually runs when those three fields change. Probably the base class already wires text watchers for them, but I still need to confirm that. A Robolectric test should set a valid password in both fields and tick the agreement, then assert Next is off. It should then fill both names and the email and assert Next turns on.